Weekly offer banner cards show stale content after scrolling. A recycled card can keep the custom caption message, a hidden title icon, or a running timer from the banner it showed before. Each card should reflect only its own banner's data, whatever it displayed previously.

bind in the WeeklyOfferAdapter view holder sets state only conditionally. When the caption type is "CUSTOM", tvCustomMessage becomes visible and gets the message, but nothing hides it for other banners. A reused holder therefore keeps showing the previous banner's message. In the same way, icWidget is set to GONE when titleIcon is empty but never made VISIBLE again when a later banner has an icon, so the icon stays hidden. The timer state from the last bind is also carried over.

My fix is to reset state at the start of bind and set both outcomes of each conditional. I call resetTimer() right after assigning banner. I set tvCustomMessage to GONE before the CUSTOM check. I set icWidget to VISIBLE in the non-empty branch. I prefer this to onViewRecycled because it keeps all state handling in one place. I still need to check that resetTimer tolerates being called before any timer has started. A test should bind a holder to a CUSTOM or no-icon banner and then rebind it to a plain banner, then assert that the message is hidden, the icon is visible, and no timer is running from the first bind.